The UI code is full of casts that change nothing, such as casting to int a value that is already an int. They raise compiler and IDE warnings and make the rounding and geometry code harder to read. Remove them without changing what gets drawn or computed.

In the well-drawing code, wellStartX and wellStartY are computed by subtracting (int)Math.round(tempWellInternalWidth/2) from the centre, and the same for the height. Both operands are ints, so the division is integer division. Math.round then takes the float overload and already returns an int, which makes the cast redundant. The existing comment says an odd size loses half a pixel toward the left or top. A tempting fix would be to divide by 2.0 and get true half-pixel rounding, but that would move every odd-sized well and go beyond a warning cleanup. I keep the integer division and only drop the cast. Widening an int to float is exact up to 2^24, which is far above any canvas size, so the result does not change.

The same cleanup runs through several other panels: redundant Math.round casts, casts on Vector elements that are already generic, a long cast on currentTimeMillis, and int casts on expressions that are already int. A test should check that well start coordinates match the old ones for both odd and even well sizes.